The coupon list screen's view model no longer builds. It imports the live-data helper from an old package, calls the coupon search with an outdated parameter name, and opens coupons and filters through navigation calls that no longer match the router. It should compile again against the current base package, search API and router, so that tapping a coupon or the filter button works.

Today ListCouponsViewModel pulls mutableLiveDataOf from a core.ui package. The other view models I am touching all take their helpers from the base package instead: mutableLiveDataOf, reset and repost. So the fix here is to import it from base and not to keep a second copy alive. The search passes the filter's name as title, but CouponUseCase.searchCoupons probably expects a name argument now, so I map filters.name to name. useCouponCode goes through a free openCoupon helper from ui.navigation. openFilters calls router.openFilters. Both look stale next to how the partner and my-coupons screens call the router.

I am calling the router's methods directly. The coupon call becomes openCoupon(couponCode, null, false), which also lets me drop the navigation import. Partner detail passes a position of 0 and my-coupons passes a real position with true. A list tap has no meaningful position here, so I pass null, and false for the last flag. I still need to check that openCoupon's position parameter is nullable. Filters become openCouponFilters. A test should check that the list is still sorted by endDate. It should also check that each action calls the expected router method with those arguments.